The audio player screen misbehaves around rotation and reconnects. Recreating the activity re-reads the launching intent's requested track and plays it again. Reconnecting to the playback service can interrupt music that is already playing, or restart the same playlist after the user paused it. Leaving the screen before the service connects can leave the bind in place, and the cache-service bind is not tracked. Sharing an item with neither title nor URL produces a bare "listening to" phrase. Autoplay should happen once, only when nothing relevant is playing, and binds should be released cleanly.

Right now `onCreate` reads `AutoPlayTrack` from the intent every time. After a configuration change, `getIntent()` still returns the original intent, so a recreated activity arms autoplay again. The fix is to read the extra only when `savedInstanceState` is null and otherwise leave `autoPlayTrack` at -1, which already means "no track requested".

In the service connection callback, once the list is ready, `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` runs with no check on what the service is doing. `refreshList` already applies a rule: start only when the service is stopped, or when it is paused on a different playlist. I will apply the same rule here through a `mayPlay` value built from `isStopped()`, `isPaused()` and `isSameAs` against the playlist in scope. I won't just skip playback whenever the service is connected, because that would break a fresh launch that should start. The flags must still be cleared when `mayPlay` is false, so a later reconnect doesn't try again. The sibling player screens need the same treatment.

For binding, `onStop` unbinds only when `serviceBound` is true. That value is probably set only after `onServiceConnected`. If the screen stops between `bindService` and the callback, the connection is never unbound, and `bindPending` stays set, so the next `onStart` skips binding. Checking `bindPending` instead covers both the pending and the connected state, and both flags are then reset together. The cache-service bind is fired and forgotten, so I'll store its result in `cacheBound`. Whatever later unbinds the cache connection probably depends on that value; I still need to check that path.

For sharing, `buildNowPlayingText` always formats through `R.string.listening_to`, even when the text is empty. I'll format only non-empty text and return an empty string otherwise. Callers can then detect the empty case, and probably fall back to something like the app name, though I need to check what each caller does with "". I'll also update the javadoc and the inline comment.

Tests should cover these cases:
- Recreating with a saved state and an `AutoPlayTrack` extra doesn't call play.
- Connecting while the service is playing, or paused on the same playlist, doesn't call play but still clears both flags.
- Connecting while the service is stopped, or paused on another playlist, plays the requested track, or track 0 when none was requested.
- Stopping before the connection arrives unbinds the player connection and lets the next start bind again.
- An item without title or URL yields an empty share string, while one with a title gets the wrapped text.